The debug dialog and many other views convert dp values through an unclearly named helper, `d.b(context, n)` from `t.d.a.d_2`. That makes the code hard to read and keeps it tied to an opaque utility. Replace those conversions across the codebase with a clear, standard dp conversion that gives the same results.

In DebugDialog the top corner radii of the bottom-anchored background are built by calling `d.b(context, 36)` four times, with the bottom corners left at zero. `d` is an alias for `t.d.a.d_2`. Judging from the call sites, `b` turns a dp Int into pixels and `c` turns pixels back into dp. The name says nothing, so anyone reading the code has to check what it does. Anko's `dip` extension on Context does the same job and reads naturally, so I switch the import to `org.jetbrains.anko.dip` and call `context.dip(36)`. That assumes Anko is already a dependency, or gets added, and I still need to check its rounding against `b`'s so corner radii and paddings don't move by a pixel.

The same swap is needed everywhere `d_2` is used: feed holders, channel and author items, DiscoveryFragment's scroll fade, and TextEditorBar. UpgradeProcessor uses `d_2.c` and becomes `px2dip`. Its result is truncated with toInt(), and the change there looks behaviour-sensitive, so I want to compare it against `c`. A test should pin down that `dip` returns the same values as `b` for a few densities.